The test for the coupon details page only checks that the coupon's name and start time appear once the backend answers. It never checks that the loading spinner goes away. A page can show the right data and still leave its spinner running over it. The test should also fail when a good answer leaves the loading indicator visible.

Right now the CashDeskTest coupon case adds a coupon ("满30减5", id 7) to the BackendStandIn server. It routes VoucherDetailsActivity to "/cashier/coupon_detail" with that id and idles until the name is among the shown texts. Then it checks that the formatted start date appears before moving on to the unknown id 999. Nothing in it looks at loading state. A page that renders its fields but never hides its LoadingView would still pass, and that is the failure a user would actually notice. I want one assertion right after the data arrives, with a short comment saying that the good answer stops the spinner.

I will use the existing shownViews helper and look for any LoadingView whose loadingLayout is shown. It has to be that inner layout, because the view itself may stay attached while only its layout is toggled. A plain type check would probably give false failures. The check should use a safe call on loadingLayout so a null layout counts as not spinning. This needs two imports: LoadingView and shownViews. The 999 error path stays as it is. Whether the spinner also stops on errors is a separate question that still needs a look.